Typing quickly in the purchase request search box can start several searches that overlap. Today they all write into one results list owned by the activity, so one search's background work can clear or add to a list that another search is about to display. Results can then appear mixed or wrong. Each search should produce and show only its own results.

Right now purchaseRequestInformationListSearched is a field of PurchaseRequestListActivity. SearchTask clears it in doInBackground, off the UI thread, fills it there and reads it in onPostExecute. The existing comment already admits that overlapping tasks from fast typing share this one list. Task A can be in onPostExecute reading the list while task B's doInBackground clears and refills it. That gives interleaved or truncated results, and possibly a concurrent-modification error. The fix is to make the results list an instance field of SearchTask. Each execution then owns its own list and nothing else writes to it. I prefer this to synchronizing on the shared list or cancelling earlier tasks, because it removes the sharing entirely with the smallest change.

doInBackground still reads purchaseRequestInformationList while the UI thread may change it. That is a separate problem that this change leaves in place.

POSITION indexes the main list, not the search results, so moving the field does not affect it. Any other code that touches the old activity field needs a look before I move it. The two fragments have the same pattern and get the same move. A test should run two searches that overlap and check that each one's onPostExecute sees only the matches for its own query.